When a QR code stays in front of the camera, the continuous scanner keeps reporting it, so subclasses receive repeated scan callbacks and the device vibrates again and again for one code. Each scan should be delivered once until scanning is explicitly restarted.

Right now the HmsScan result callback checks only that the result array is non-null and non-empty, and that the first entry has a non-empty original value. It then vibrates, sets isGetMessage to true and calls onScan. The flag is written but never read, so while the code stays in view, every continuous-scan frame fires onScan and setVibrator again. Subclasses probably expect one delivery per scan, so they may handle the same value many times.

I'll make isGetMessage an actual gate: the callback ignores results while it is true. startScan clears it before resumeContinuouslyScan, so a subclass that calls startScan to scan again gets exactly one more callback. I'm leaving the camera running and not pausing it in the callback, so existing resume calls keep their current behaviour. Whether the flag's initial value allows the very first scan still needs a check. A test should show that two results in a row give one onScan, and that after startScan the next result gives one more.